Composables across the package take a local `Modifier2` type instead of the real Compose `Modifier`. Callers cannot pass ordinary Compose modifiers to `DrawBorderedBox` through the recompose lambda, or to the other render entry points. Parameters and fields should use the standard Compose modifier type throughout.

`RecomposeUpdateLambda` currently stores a `Modifier2` and passes it to `ScreenComposables3.DrawBorderedBox` when recomposing. It sets bit 0 of the stored `changed` before normalizing, which forces recomposition. Other code that creates the lambda probably passes a real `Modifier`. The local alias is a separate type, so the two do not line up, and code that uses `Modifier.Companion` next to it has to mix types. The fix is to use `androidx.compose.ui.Modifier` directly. I change the field, the constructor parameter and the local variable in `invoke`. I will not add casts or adapter wrappers, because those would keep the mismatch in place.

This can't be done in one file. `DrawBorderedBox` probably has to accept `Modifier`. The interfaces and abstract bases need updating too, such as `ComposeItem.render`, `ContentDelegate.Draw`, `ContentItem2.bind` and `ScrollableStateOps.getModifier`, along with every override, so that the signatures still match. A compile of the whole package is the main check. A test should confirm that recomposition still forwards the same modifier and border width, with the forced bit applied.